The message list tests make a fake two-second pause before a refresh, or before toggling an account's box while it is busy, so that newly appended mail shows up. That hides whether a user who acts right after mail arrives actually sees it. The tests should check the immediate case, with no simulated wait, because that is what users do.

Right now `momentPasses()` idles the main looper for two seconds. Its comment says why: the test clock stands still, and an open IMAP folder asks the server for its count again only after a second (`ImapFolder.pollIfStale`). Two tests call it after `append` on the inbox. One then runs the refresh menu item and waits for "Later" to be listed. The other asserts `account.isBusy()` and clicks the account row's `toggleBox`. With the pause in place, neither test shows that an action taken at once picks up new mail. So the tests pass because of the pause, not because the app behaves as it should for a quick user.

I am deleting the helper and both calls rather than making the pause shorter. Any wait at all brings back the same blind spot. After this, the refresh test checks that the refresh brings in "Later" with no time passing. I still need to check whether `pollIfStale` skips the staleness check on a user-driven refresh. If it does not, the refresh test will probably fail on `waitFor`, and that failure is the real bug these tests should catch.